Settings saves can overwrite each other. Every save runs on its own background thread, so when several changes happen close together an older snapshot can land on disk last and the newest values are lost. Tests currently have to sleep and poll to get around this. The settings file also holds the last login and guest passwords. The passwords should no longer be written to that shared file, and login should keep working. What is wanted: saves that reach disk in the order they were requested, and a way for tests to wait until every pending save has finished.

Right now `save()` starts a new `Thread` on every call. Each thread serializes the static `me` into XML and writes the file, and nothing orders these threads. Two saves requested back to back can finish in either order, so the file may end up holding whichever one finished last rather than the latest state. There is a second problem: `playHistory` is a plain `HashMap` that the writer thread iterates while the UI thread may be updating it. The same method also writes `password` attributes on the `credentials` and `guestLogin` elements.

Wrapping the body in `synchronized` would stop two writes from overlapping, but it would not decide which waiting thread goes first, so stale data could still win. A single static `ExecutorService` from `Executors.newSingleThreadExecutor()` runs tasks one at a time in FIFO order, which gives exactly the ordering I need. Tests also get a clean hook: they can submit an empty task to the same executor and call `get()` on it, and it completes only after every earlier save. I'll switch `playHistory` to `ConcurrentHashMap` so the writer can iterate while the UI thread mutates. One caveat: `ConcurrentHashMap` rejects null keys and values, so the `playHistory` callers probably need a check.

For the passwords, I'll stop writing both password attributes and keep the user name attributes. LoginActivity then has to commit the password to its private preferences after a successful login. GalvitixLoginActivity and GuestLoginActivity should read the password from those preferences first and fall back to the in-memory field, so values loaded from older files still work. The settings test should stop sleeping and polling, wait for pending saves, reload, and check the values once. It should also descramble the file and assert that neither password string appears in it.